Tapping an in-content link to a page that cannot be found crashes the app when the link carries an anchor (for example "no_page#top") and no fallback screen is available, such as when the bundle config has no "Quick Reference" screen. The app should stay up and show an error alert instead. This should hold both in the regular web page view and in the single-instance card view. Separately, a link to "creatinine-clearance" should open the renal screen (item "s_renal").

In SingleInstanceActivity's link handling, an external link is detected with url.substring(0, 5) and url.substring(0, 6) compared against "http:" and "https:". A URL shorter than six characters would throw on that substring call instead of simply failing the check, so I am switching to startsWith, which cannot go out of bounds. Further down, once the target is resolved, a non-empty anchor is written into newItem's JSON as jumpTo, which onPageFinished of the opened screen uses to scroll. When nothing matches and no fallback screen exists, newItem stays null, so an anchored link to an unknown page hits a null dereference right there.

The smallest fix is to guard the jumpTo write with newItem != null. The code that reports the missing screen can then show its alert rather than the activity crashing first. I am not reworking the lookup itself, because the unresolved case already has somewhere to go and only the anchor step ignores it. The WebViewActivity path probably needs the same protection, and I still need to check its handler.

For the test, I rewrite standalone_config.txt so "Quick Reference" becomes "Quick Look", which removes the fallback. From the comparison-tables page, loading "file:///x/no_page#top" should be overridden and raise an alert saying it cannot find the screen titled Quick Reference. From the dosing card, with the hit-test result set to an anchor, the same URL should produce an alert that mentions BT_screen_single. I am also adding an assertion to the existing link test that "creatinine-clearance" resolves to "s_renal".